In the wish list screen, a failed next-page request leaves paging stuck. Nothing loads on further scrolls, and the page counter has already moved on. A wish response that arrives late, after switching to the recommend tab, also mixes into the wrong list. Failed pages should retry on the next scroll, and late wish results should be ignored.

Right now the list callback only handles the success path in execute. When a next-page request fails, nothing resets isLoading, and page stays advanced. Later scrolls see isLoading still set and never ask again, and a later success would skip the failed page. I add an onFailure override that acts only when isLoading is set: it steps page back by one and clears isLoading, so the next scroll fetches the same page again. It does nothing on a failed first load, where isLoading is not set. initList also resets isLoading, so a tab switch or refresh does not inherit a stuck flag from the old list.

Separately, setListWishAdapter adds any non-null list into mList, even if the user has already moved to the recommend tab. Checking btn_wish_list.isSelected() drops those stale responses. Tests should cover three cases: a failed next page is fetched again with the same page number, a late wish response after a tab switch leaves the recommend list untouched, and switching tabs mid-load still allows loading.